The toast helper in com.bratelio.cashier.utils is being renamed to follow the plural naming convention of the other utility classes (DlgUtils, NetworkUtils, StatusBarUtils). Every caller across activities and fragments needs to point at the new name so the project keeps compiling and toasts keep appearing as before.

In ToolsBarActivity, the network-retry dialog's click handler checks connectivity. If the network is back, it posts "REFRESH_NET" and dismisses the dialog. Otherwise it calls ToastUtil.showCenterToast("网络不可用"). The same ToastUtil import and call appear in many subclasses and fragments, such as SmartMarketStoreAct, BalanceRecordAct and AccountListFrg. Once the class is renamed to ToastUtils, every one of those references breaks at compile time. I could keep a deprecated ToastUtil shim that forwards to the new class, but that leaves two names for one thing. A straight rename of the import and each call keeps the codebase consistent.

The only thing that changes here is the class name. The method name showCenterToast and the message text stay exactly as they are. I still need to search the whole project for any remaining ToastUtil reference, including files I'm not editing right now. A clean build is the real check, along with confirming that the offline dialog still shows its toast.